AppStoreDownloader leaves appStoreList null whenever reading or decoding the store asset fails, so a later downloadApp call depends on data that may never have loaded. It also never closes the asset stream after reading. Wanted: a failed load behaves like "no store for this channel" rather than leaving a null list, and the asset is released once it has been read.

Today the constructor opens the asset, sizes a buffer from available(), reads it all in one call and decodes it as GB2312, running it through SdkUtils.decrypt when there is no "{". The field starts out null and is only set on success, so any exception leaves appStoreList null. The doc comment admits that downloadApp needs it loaded. I'll initialise the field to an empty JSONArray at declaration. That way a failure leaves it empty, and downloadApp just finds no matching store. Adding null checks at each use would scatter the same guard around. I'll also update the doc comment.

The stream is declared outside the try with a null start, and probably gets some handling later that still needs a look. I'll close it straight after the read so the asset handle is released before the decode. A second close on the same stream should probably be harmless. A test should load a missing asset and check that downloadApp finds no store, rather than failing on a null list.

The other files switch every Volley call to one shared queue from ApiClient.requestQueue(), with no new queue per call. That work is separate from this file.